DrawableImageTarget, the image target that puts a loaded drawable into a profile ImageView, is written against unclear short-named classes (g_2, b, c_2) with a callback named f. That makes it hard to read and check. It should read as an ordinary image-loading target whose intent is obvious, with unchanged behaviour.

Right now DrawableImageTarget extends g_2<b> and overrides f(b resource, c_2 transition). It puts the resource into imageView as a Drawable and ignores the transition. By the way they are used, g_2 is probably Glide's SimpleTarget, b is GlideDrawable, c_2 is GlideAnimation, and f is onResourceReady. The sibling targets in the same cleanup (ProfileBitmapTarget, RoundedAvatarTarget, AvatarImageTarget) are moving to those named Glide types, so I'm doing the same here for consistency. That means extending SimpleTarget<GlideDrawable> and overriding onResourceReady(GlideDrawable, GlideAnimation<? super GlideDrawable>).

The @Override has to bind to the real abstract method, so the parameter types must match exactly. Otherwise this fails to compile or turns into an unused overload. The method body and constructor stay the same. Whatever builds this target for a drawable request, probably in UserProfileFragment, still needs a check that it passes a GlideDrawable request. A test should confirm that onResourceReady puts the given drawable on imageView.